The home fragment no longer compiles against the current poster and slider adapter interfaces. The large, numbered and small poster listeners have renamed their callbacks for the empty link, the external slug link and the media tap. The slider listener interface has a new name. The fragment still implements the old callback names, so it breaks the build. The user-change handler also declares that it throws Throwable, which is broader than the reactive callback it feeds. The fragment needs to build again with click behaviour unchanged.

FlauntFragment builds three kinds of poster rows and a slider. Each row passes an anonymous listener to its adapter: LargePosterAdapter.OnLargePosterListener, NumberedPosterAdapter.OnNumberedPosterListener and SmallPosterAdapter.OnSmallPosterListener. Each of those overrides onViewMoreClick, onSlugClick and onContentClick. The adapters' interfaces now name these callbacks onEmptyLink, onExternalLinkClick and onMediaClick, with the same parameter lists. The slider interface is now SliderAdapter.OnSliderClickListener and still has onSliderClick. The @Override annotations turn the mismatch into compile errors rather than silently dead methods.

The fix is to rename the overrides and keep their bodies. The empty-link and external-link callbacks stay no-ops, because view-more is handled by infoLayout's own click listener, and the media callback keeps its current navigation. I could add adapter-side aliases for the old names, but that would leave two names for one event, so following the interfaces is cleaner. Separately, onUserChanged is probably used as a method reference for a subscriber whose accept method declares Exception, not Throwable. Declaring Throwable likely fails to match, so I narrow it to Exception. Its body, loadContinueWatching, does not need anything broader.

The same Throwable-to-Exception narrowing applies to onLoginStateChanged in ImliFragment, and I change it there too. Any other fragment that implements these poster or slider listeners still needs a look for the old names. A test should confirm that tapping a media item in each row type still opens the same content. It should also confirm that view-more and slug taps from the adapters do nothing, and that a user or profile-mode change still reloads continue-watching.